The start-game flow still holds its progress, bad-network, game-tip, fast-mode, cloud-PC-expiry and checkbox dialogs as the old custom dialog class, and it builds the fast-mode and cloud-PC-expiry dialogs from that class's spec object. The rest of the gaming code is moving to the newer base dialog, including the bad-network dialog, so this file now uses a different dialog type from the code around it. Bring StartGameProcess onto the newer base dialog and its config object, so that the module builds against a single dialog API and these dialogs keep looking and behaving as they do now.

StartGameProcess keeps several @Releasable fields typed as CustomDialog: progressDialog, badNetworkDialog, gameTipDialog, fastModeDialog, the public cloudPcExpireDialog, and checkboxDialog. The fast-mode and cloud-PC-expiry dialogs come from DialogHelper.createDialog, called with a CustomDialog.DialogSpec that sets a layout and turns off cancelling. Other gaming dialogs, GameBadNetworkDialog for one, already build on BaseDialog2. So this class sits on the old type while the code it works with has moved on. Probably the values assigned to these fields are, or are becoming, BaseDialog2 instances, and a CustomDialog-typed field would then stop compiling or need casts.

I'll change the import and every one of those field types to BaseDialog2, and pass BaseDialog2.Config() to DialogHelper.createDialog in place of CustomDialog.DialogSpec(). Inside the apply blocks I keep setLayout and setCancelable(false), which assumes Config offers those setters. I'd rather switch the whole file than cast at each assignment, because casts would keep the old type alive and any one of them could fail at runtime. configTipsDialog already has its own concrete type and stays as it is. cloudPcExpireDialog is public, so any code outside this class that reads it as CustomDialog needs checking. I also still need to confirm that DialogHelper.createDialog has an overload taking a Config and returning BaseDialog2, and that every place assigning progressDialog, badNetworkDialog, gameTipDialog and checkboxDialog now produces a BaseDialog2.

There is no logic change here. The checks that matter are that the module compiles, and that the fast-mode and cloud-PC-expiry dialogs still use their layouts and cannot be dismissed by back or an outside tap. Releasing the @Releasable fields on teardown should also still dismiss every dialog that is open.